A load specification saved before its source is resolved has no load definitions yet. When it is copied into the marshallable model and saved, then reopened, its load definition list comes back as null instead of empty. Callers then fail where they expect an empty list. An empty list should survive every copy, and a source with no list should not break the copy.

In the copy constructor of MarshallableLoadSpecification, every other part is copied only if it is not null. The load definition list instead goes through an isEmpty() check. That check has two faults. A source that returns a null list throws right there. An empty list is never set, so the copy's getter returns null rather than an empty list. A brand-new specification whose source is not resolved yet hits the second case. After the clone into MarshallableLoadModelFactory and a save and reopen, getDataInstanceLoadDefinitionList() is null.

I'll use the same null check as the other parts and clone the list through cloneByFactory even when it is empty. That removes the crash on null and keeps the empty list. I could instead default the getter to an empty list, but that would hide the gap for every caller rather than fix the copy. I still need to look at whether the XML read side also turns an empty list into null. The test should save a new, unresolved specification through a directory store, reopen it, and assert that its load definition list is empty and not null.